The AI-ask test in SearchScreenTest uses a memory ("remember the milk") and a query ("milk") whose words overlap too neatly. The test should prove that the answer quotes the whole donated memory and shows it as a reference, not just the echoed query.

Right now aiAsk_answersFromDonatedMemory_withReference saves "remember the milk" and types "milk" into the EditText. It then waits for the rl_ac_ask card to show "1 of your memories mention \"milk\": remember the milk." and checks that the card contains "remember the milk". The query word is also the last word of the memory. So a wrong answer could still pass the checks, for example one that builds the snippet around the term, or one that matches from the end of the text. I also suspect "remember" is too generic a word to be sure the reference text comes from the memory and not from UI copy.

I'd rather change the fixture than the assertions. The memory becomes "buy oat milk" and the query becomes "oat", a word in the middle of the text. The expected answer then has to carry the full memory "buy oat milk" around the quoted term, and the reference check looks for that same full text in the card. The package setup and waitUntil flow stay the same. The test should still pin down that exactly one memory is counted.